The settings message class and its sibling message classes do not build against the protobuf-lite runtime the project ships with. They extend a base type and call methods whose names are unclear and do not match it, such as a one-letter registration call, a builder factory `f()` and a dispatch method `r(int, …)`. They also depend on helper parser, info and exception types that do not line up with the real API. I want these classes to compile and behave as ordinary lite messages, with a working `parseFrom`, `newBuilder` and default-instance getters, so the settings data can be read and written.

Right now `SettingsMessage` extends `pf7`. Its static block calls `pf7.j` to register the default instance, and `newBuilder` casts `DEFAULT_INSTANCE.f()` to `sb7`. `parseFrom` takes a `ByteStrings` plus a `jf7` registry, delegates to `pf7.n`, and declares `ag7`. The overridden `r(int, pf7)` switches on `EnumUtil.ordinalIndex(i)` over cases 0, 2, 3, 4, 5 and 6. It returns a constant byte, a `ProtoRawInfo`, a fresh message, an `sb7` builder, the default instance, or a lazily created `ProtoParserImpl` built with no arguments. The `header` and `payload` getters fall back to `xb7.x()` and `xc7.y()`. None of these names line up with the runtime in `androidx.datastore.preferences.protobuf`, and that mismatch is why the class does not fit.

The simplest fix is to speak the runtime's own API directly. I'll extend `GeneratedMessageLite` and register through `registerDefaultInstance`. `newBuilder` will use `createBuilder()`. `parseFrom` will take the real `ByteString` and `ExtensionRegistryLite`, call `GeneratedMessageLite.parseFrom`, and declare `InvalidProtocolBufferException`. The dispatch override becomes `dynamicMethod(MethodToInvoke, Object, Object)`, which is the signature the base class actually calls. I could wrap the old names in adapter classes that forward to the real ones, but that leaves two vocabularies in every message and gains nothing. The sibling classes `SettingsProtoMessage`, `ValueMessage` and `TimingSample` are moving the same way, so this one should match them.

I want to keep the switch body's shape and its case numbers unchanged, so I'll turn the `MethodToInvoke` into an index with `ProtoMethods.ordinal(i)`. That helper's numbering has to agree with the cases: 0 for the initialized byte, 2 for message info, 3 for new instance, 4 for builder, 5 for default instance and 6 for parser. That needs a careful look, because a wrong mapping would compile fine and fail at runtime. Case 1 is not handled here. Whatever the untouched default branch does for it needs checking too.

Inside the cases, `ProtoRawInfo` becomes `newMessageInfo`, keeping the same empty info string and object array. The builder is a shared `ProtoMessageBuilder` constructed from `DEFAULT_INSTANCE`. The parser becomes `GeneratedMessageLite.DefaultInstanceBasedParser(DEFAULT_INSTANCE)`, which unlike the argument-free `ProtoParserImpl` knows which message it produces. The double-checked locking on `SettingsMessage.class` with the volatile `PARSER` stays as it is, only retyped to `Parser`.

The field types are the awkward part. `header` and `payload` currently have distinct unclear types. I'll type both as `UnknownMessage`, and the getters will fall back to `UnknownMessage.getDefaultInstance()`. That loses the type distinction between the two fields, so callers of `setHeader`, `setPayload`, `getHeader` and `getPayload` elsewhere need checking to be sure they compile and still pass the right objects. The bit values are unchanged: `setHeader` sets 1 and `setPayload` sets 2. The other message classes and the builder type they now share also have to be in place for this to build.

A test should parse a `ByteString` through `parseFrom` and confirm it returns a `SettingsMessage` without throwing. It should check that `newBuilder` returns a builder and that the parser from case 6 is the same instance across calls. `getHeader` and `getPayload` should return the default instance when unset, and after `setHeader` or `setPayload` they should return the object that was set.